The chatroom settings screen's request for special-user counts is hard to read and maintain. It calls a model method under an unclear name and chains operators with cryptic short names. It should read as an ordinary RxJava chain against the correctly named model method, so the four counters keep loading as before.

The current code builds a ChatroomManageModel from the app component's repositoryManager and calls statSpecialUser(joinInfo.getId()). It then chains .l(RxUtils.rxSchedulerIoToMain()) and .g0(this::handleStatResult, errorLambda). The comment makes the intent clear: run on the IO-to-main schedulers, send the result to handleStatResult, and only log failures. Nobody can tell that from .l and .g0, and the model method name probably does not match what the model now exposes. I will call the model's stat method by its proper name and use compose and subscribe, which is the readable form of the same chain.

I could inline subscribeOn and observeOn, as joinChatroom does elsewhere. I am keeping the existing RxUtils transformer so the scheduling stays exactly as it is. The result still goes into statDisposable, which onDestroy disposes. The error path still only logs "statSpecialUser==>" plus the throwable, so on failure the counters keep their layout text. The same renaming applies in the presenters whose calls don't match what they do, for example lockChatroom used for blocking a share. A test should check three things: a successful stat response reaches handleStatResult on the main thread, an error only logs and leaves the counters alone, and disposal happens in onDestroy.